The bottom navigation bar and the code around it hold the navigation controller as an unclearly named type and read the current route through an unclearly named helper. That makes the wiring between the nav graph, the bottom bar, the tab icons and labels, and the click actions hard to follow and hard to change safely. These pieces should use the standard navigation controller type and a clearly named way to read the current destination route. What users see must stay the same: the right tab is highlighted for "home_screen" and "mine_screen", and the bar is hidden on any other route.

BottomNavContent keeps the controller in a field typed `e3.v_2` and calls `b3.b_2.k(controller, composer)` to get the current route string. For each of the two tabs it reads that route twice. One read, compared with the tab's route, gives the selected flag. The other, negated, gives the flag passed in the slot after the padding modifier. Both `BottomNavigationItem` calls share the same `changed` mask, built from the low bits of the incoming flags plus fixed bits. Nothing here is wrong at runtime. The trouble is that the type and helper names say nothing, and every class that receives the controller repeats the type.

The controller is passed by constructor into NavigateHomeAction, HomeTabIcon, HomeTabLabel, the mine equivalents, BottomBarSlot and AppNavGraphContent. So I can't retype it in one place. Every field and constructor parameter in that chain has to become `NavHostController` together, or the calls between them stop compiling. The route lookup becomes `MainWindowKt.getCurrentDestinationRoute(navController, composer)`, taking the controller and the composer as the old helper did and returning the route string. The graph builder needs the same treatment: its receiver becomes `NavGraphBuilder`, and argument declarations go through `NavigationKt.navArgument`, producing `NamedNavArgument`. The home click action calls `navigate("home_screen", SingleTopOptions.INSTANCE)`. MineNavigateAction, MineTabIcon and MineTabLabel probably need the same edit, and I still need to check that MainWindowKt really exposes the route function with this shape.

I could also clean up the repeated reads and fetch the route once into a local at the top of the content lambda. I'm not doing that here. The point of this change is to swap the controller type and the route lookup while leaving the logic alone. Each read calls into the composer, so collapsing them would change what happens during composition, and that belongs in its own change. Every argument to both `BottomNavigationItem` calls stays as it is: the composable keys, the `changed` mask, the trailing 960, and the tab icon and label lambdas. Only the controller type and the lookup call change.

The edge case to keep in mind is a null route, for example before the first destination is set. `Intrinsics.areEqual` never matches null against a literal. Both selected flags are then false and both negated flags true, and BottomBarSlot hides the bar because neither of its two exact-route checks matches. The route literals also have to stay in sync. "home_screen" and "mine_screen" in the bottom bar, the tab icons, the labels and the click actions must match what the graph registers. This change keeps those strings untouched.

A test should render the scaffold with a `NavHostController` and cover three cases. On "home_screen", the home item is selected, its icon is tinted and its label uses the highlight color. On "mine_screen", the same holds for the mine tab. On any other route, or a null one, the bar does not show. Clicking the home item should navigate to "home_screen" with single-top options. The web route with its `web_title` and `web_url` arguments should still resolve after the argument declarations change.